In SearchHistoryAdapter, the field holding the search history entries is called `List`. That is the same name as the `java.util.List` type it is declared with, so lines like `List.get(i)` and `List.size()` read as if they were calls on the interface. This confuses readers and invites mistakes in later edits. The field should get a descriptive name that says what it holds. The bind method's index parameter should also get a clearer name. Adapter behaviour must not change.

The adapter keeps the history entries in a field named `List` of type `List<JustAddedMessages>`. The constructor assigns `exampleList` to it. onCreateViewHolder passes it to each RecyclerViewHolder. onBindViewHolder reads an entry with `List.get(i)` and sets the row's `searchName` text from `getSearchText()`. getItemCount returns 0 when the field is null, and its size otherwise. The code compiles, because Java resolves the name to the field in those contexts. But a field that shadows the type name makes every use look like a static call on the interface, and it is the kind of name that trips up the next edit.

I'm renaming the field to `historyList`, since it holds the search history rows. The name also reads apart from `orginialTextList`, which sits beside it. I'll rename `i` in onBindViewHolder to `position` to match what RecyclerView passes in. The `i` parameter of onCreateViewHolder is the view type and isn't used, so I'm leaving it alone. I could also fix the `orginial` spelling, but that touches the constructor parameter name and widens a change that is meant to be a pure rename, so I'm keeping it out.

The field is private, so no code outside SearchHistoryAdapter can refer to it. Every use is in this adapter: the constructor, onCreateViewHolder, onBindViewHolder and getItemCount. All of them have to change together or the build breaks. The null check in getItemCount stays as it is. Nothing changes at runtime. A test only needs to confirm that item count and bound text still follow the list passed to the constructor, and that a null list still gives a count of 0.